The click handler in XueTangFragment binds its views through a list of raw numeric resource ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The annotation should name its views clearly, and the same buttons should still respond to clicks.

Right now the @OnClick annotation on onViewClicked lists fourteen integer literals, while the switch body already matches on symbolic ids such as R.id.rl_search. If the literals drift from the generated R values, the annotation binds the wrong views, or none. The doc comment warns that a case whose id isn't listed is never reached, so the annotation and the switch have to agree exactly. I plan to write the annotation in terms of R.id constants, fourteen of them, mapped from the current literals. Naming them in the annotation and the switch alike lets the two be checked against each other. I'm not adding a separate constants class, since R.id is already the source of truth.

I still need to confirm that each R.id constant resolves to the literal it replaces. I also need to check that every id in the annotation has a matching case, such as btn_go_listener1 through btn_go_listener3 and the various *_more links. A test should pin down that clicking each of these fourteen views reaches its intended branch. It should also confirm that no listed view falls through unhandled.